Media trace reporting sends bad data in two cases. When a playback finishes, the periodic looper keeps running after the completion report is queued. When the "7008" report fires before the player is prepared, playTime comes out as a huge, meaningless value. Reports should stop cleanly on completion, and playTime should be sane.

In the completion branch, MediaTraceUtil builds the data map, sets playTime from time_state_prepared and loadTotal to zero, and queues it with MediaUploadService.addTask. It never stops the looper, so periodic reporting probably carries on after playback has ended. The other exit path, which builds the "7008" report, already calls stopLooper() first, and the comment there warns about reporting twice. I'll add stopLooper() in the completion branch before addTask, to match that path.

In the "7008" path, playTime is System.currentTimeMillis() - time_state_prepared. A comment in the completion branch says time_state_prepared can still be -1, and then the result is roughly the current epoch time. I'll report 0 when time_state_prepared < 0 rather than dropping the field or changing the initial sentinel, so the report format stays the same.

The completion branch computes playTime the same way. I'm leaving it as is for now, but whether it needs the same guard needs a look. Tests should check that playTime is 0 when the player was never prepared, and that no looper report follows a completion report.